The banner item binding confirms that the close-banner button exists when it inflates, but it then throws that reference away. Code that shows a banner cannot get at the close button through the binding, so it cannot attach a click handler or change the button's appearance. The binding should expose the close button alongside the other banner views.

Right now BannerItemBindingInflater looks up bannerImage, closeBannerButton, closeBannerFrameLayout and the spinner. If any of them is missing it throws a NullPointerException naming the resource. For closeBannerButton the result of findChildViewById is simply dropped, and a comment says the binding only checks it is there. So the binding object never holds the AppCompatImageView, and callers would have to fall back to their own findViewById. Another way would be to wire the close action through closeBannerFrameLayout, but the button itself is the natural thing to expose.

I'll keep the lookup as a typed val closeBannerButton and pass it into the binding's constructor, between bannerImage and closeBannerFrameLayout. That means the binding class needs a matching constructor parameter and property in that position. I still need to check that class and any other places that build it. The missing-view behaviour stays the same. A test should inflate the layout and check that the binding's close button is the view with ID closeBannerButton.